The click listener that expands and collapses the optional referral section on the email and phone registration screens sets visibility with bare integer literals, 0 and 8. A reader has to remember that these mean visible and gone. The same literals show up across the wallet deposit and withdraw screens, and the team is cleaning all of them up. The wanted outcome is that the toggle reads clearly and behaves exactly as it does now.

In ExpandToggleClickListener, each branch checks whether layoutReferralOptional reports visibility 8. If so, it animates ivReferralArrow to 90 degrees over 200 ms and sets the section to 0. Otherwise it animates the arrow back to 0 degrees and sets the section to 8. The email branch and the phone branch are identical apart from the fragment cast. The values are correct; the problem is only that the reader has to decode them. I'll use View.VISIBLE and View.GONE in the setVisibility calls. The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. The deposit and withdraw observer files and WithdrawCoinConsumer get the same treatment, and they do need the android.view.View import.

I'm leaving the getVisibility() == 8 comparisons alone for now. Swapping them is just as safe, but I'm limiting this pass to the setters. Because of that, they still need a look in a follow-up, so the code is consistent. The constants compile to the same values, so behaviour does not change. That includes the case the comment mentions, where setLoading(true) has already made the section visible and the first tap collapses it. A test can pin that down: tapping a GONE section should make it VISIBLE and rotate the arrow to 90, and tapping again should restore GONE and 0, for both fragments.